The channel settings dialog still reads subscriber fields by names that no longer match the reworked subscriber model used elsewhere in the app. The lock and discoverable switches and the "may become discoverable" check should come from the fields that now hold that data, so the dialog stays correct.

Right now the fragment copies `channel.subscriber.locked` and `channel.subscriber.discoverable` into local flags, which `onViewCreated` then applies to the switches. `ignoreDiscoverCheck` is true only when the subscriber exists, has a non-null `category`, and has a non-empty channel title, `subscriber.username` and subtext. The subscriber model is being reshaped across the project. Other classes are already moving from `username` to `title` and from a category id to `tagsText`, so this fragment has to follow.

I map `locked` to `open`, `discoverable` to `archived`, `category` to `tagsText` and `username` to `title`. The early return and the null check on `subscriber` stay as they are. I could add old-name accessors on the subscriber model instead, but the other classes read the new fields directly, and I want to stay consistent with them. The new names are unclear. `locked` reading from `open` in particular looks inverted, so I still need to confirm what each field actually stores. A test should pin down three things: the switch states for given stored flags, that `ignoreDiscoverCheck` becomes false when `tagsText` is null or `title` is empty, and that it becomes true when every required piece is present.